The test harness always launches the emulator on the default 176x220 phone, so nothing can be tested on other screen sizes. Help-text scrolling only happens when the text is longer than the screen. A test class should be able to boot the game on a smaller phone, such as 176x160, and check that scrolling there.

Today Phone.start() takes no arguments. It calls Headless.main with a fixed argument list: the system app classloader, target/lines.jad as the properties JAD, and the LinesGame class. That always gives the default 176x220 device. The emulator already takes device options on its command line, and the help test wants "--resizableDevice", "176", "160". The simplest way is to make start accept varargs device arguments and put them ahead of the fixed ones. Building the array with Arrays.copyOf and then System.arraycopy keeps the midlet class name last. Because the parameter is a varargs String..., every existing start() call still compiles and behaves as before, since an empty array gives just the five fixed arguments.

The device lasts for the whole test class. So a test that picks a device should call start explicitly, probably before startToMenu, which presumably reuses the running emulator. That reuse is worth checking. The help test should pin down the things that follow from a short screen. The help text must have more lines than visibleRows. Each DOWN should advance firstVisibleRow by one until the last line is in view, after which DOWN stops scrolling, and UP scrolls back.